Robolectric tests that start the app from the launcher leave their main screen running when they finish. Nothing ever pauses, stops or destroys it, while the app's static registries carry over into the next test. A later test can then meet state and callbacks from a screen an earlier test opened, so results may depend on test order. Each start from the launcher should first end the main screen an earlier test left behind, the way a device would. Every test that starts from the launcher, MainActivityTest included, should share that one start path.

Today MainActivityTest has its own private startFromLauncher. It builds BaseLauncherActivity, idles the main looper for 1500 ms so the splash passes, and checks that the next started activity is MainActivity. It then builds MainActivity from that intent with setup() and idles once more. FromStart.start does the same steps. DownloadScreenTest, SearchFromStartTest, HistoryFragmentTest, WordOfDayTest and QuizTest each inline a near copy. Every copy keeps only the activity from setup().get() and drops the ActivityController, so nothing can drive that screen through pause, stop and destroy.

The cause of the leak is that static registries outlive a test. A MainActivity that is never destroyed stays reachable through them, and anything it registered can still fire in the next test. The fix belongs in one place. I will have FromStart.start keep the controller of the main screen it last built in a static field, the same lifetime as those registries. On the next call it runs pause, stop and destroy on that screen, idles the looper so posted teardown work finishes, and only then goes through the launcher. Destroying in each test class's @After would also work, but every class would need its own teardown and the inlined copies would stay duplicated. Routing every start through FromStart covers them all at once.

One edge case: a test may already have destroyed the screen itself, so start only tears down when the screen is not isDestroyed(). In MainActivityTest, each of the four tests switches to FromStart.start() and the private helper goes, since start keeps its class-name assertion. Imports such as Duration or RuntimeEnvironment may then be unused and need a look. The other test classes switch to FromStart.start() in the same way. SettingsFromStartTest opens SettingsGeneralActivityOALD10 on its own path, so it should keep that controller and destroy the screen at its end.

What the tests should pin down is that they pass in any order within one run. Each should still see the drawer, the tablet layout under large-land, the drawer opening its entry and the dictionary chosen by the open-article intent.